Several small helpers in the book digests adapter store a result in a local variable and return it on the next line, which is needless noise. Each helper should return its value directly, so the code reads more cleanly and output stays exactly the same.

In BookDigestsItemAdapter, the four colour helpers (textColorDaySetPart1, textColorDaySetPart2, textColorSetPart1 and textColorSetPart2) each build a font-tag string into a local called str and then return str. The local adds nothing. It is never reused or modified, and it does not name anything the method name doesn't already say. This is the same immediately-returned-variable pattern I am cleaning up elsewhere, for example in getTime in MyNoteInfoAdapter and in setRefreshState and getUseSystemBrightness in PreferencesUtil.

The fix is simply to return the concatenation expression directly. The hex colours, the tag text and the method signatures all stay the same, so callers need no changes. Since the behaviour is meant to be identical, a test would only need to pin the exact returned markup for a sample input. A null para still concatenates to "null" as before.